The CCSI tab, along with the other modulets, install commands and plot tools, takes its host as a BatchConvertCommand, which is the wrong abstraction for the processor session they hang off. They should be typed against the processor host type so the tool code follows the processor's naming and can be hosted without the batch-conversion command.

Right now CcsiTab's constructor takes a BatchConvertCommand and passes it to the Modulet superclass along with ChannelType.CCSI and the model name. The rest of the tool code does the same. CsiModule, PhModel, BroadeningModule, PhaseDataSource, the Install*ModuleCommand classes, CsiDragTool and CsiHighlightLayer all hold or accept a BatchConvertCommand and call getCnxFileState, getProcessorState and getWindow on it. The type is the problem. These tools need a processor session, and naming it as a batch-convert command misleads readers and ties the tool code to that command type.

I'll change the parameter and field types to bratenia.ccma.processor.Processor everywhere and change the imports to match. I'm not adding a parallel interface, because that would leave two names for the same host. In this file that means the import and the constructor signature. The body stays the same: it still calls super and builds the CcsiTabPanel. Modulet's own constructor and getHost probably need the same retyping, and I still need to check that. Callers that construct these classes also have to pass a Processor. The compile is the main test. A test should also confirm that installing the CCSI tab still wires it into a live processor.